The servlet page builders that emit HTML, such as the check-consistency page for multiple logical drives, the event log page, firmware flash and adapter properties, are cluttered with expressions like `new String("".concat(String.valueOf(String.valueOf(x))))` just to turn a value into text before appending it. They are hard to read, allocate needless temporary strings on every request, and hide what is actually written into the page. I want these conversions reduced to their plain form across the servlets. The generated HTML must stay exactly the same, including for null request parameters and empty lists.

Right now every dynamic fragment in `CheckConsistencyMultipleld` passes through a stack of conversions before it reaches `contents.append`. The body background colour, the encoded `FireOperations.jsp` action, the encoded `config.jsp` success page, `errorURL`, the random token, `nTotalLD`, `nParam` and each `vecLDList.get(nCount)` are all wrapped as `String.valueOf(String.valueOf(x))`. That result is then either concatenated onto `""` or `.concat`-ed to it, and finally copied with `new String(...)`. None of these layers changes the text. The inner `String.valueOf` already gives a String, and the outer `String.valueOf(Object)` on a non-null String hands back that same string. Concatenating with an empty string and copying it just produce equal content in a fresh object.

The layering adds noise, not behaviour, so I can collapse each case to a single `String.valueOf(x)`. I keep `String.valueOf` and do not switch to `toString()` or direct appends of the raw value, because `String.valueOf` turns a null into the text "null" instead of throwing. The old chain did the same: the inner call produced "null" and the rest passed it along. Keeping that call means a null `errorURL`, a null vector entry or a null colour entry renders exactly as before. For the primitive values `nTotalLD`, `nParam` and the random number, `String.valueOf` picks the primitive overload and gives the same decimal text the old chain did.

The three hidden fields built from request parameters (`deviceType`, `deviceId`, `deviceOper`) are a little different. There the value goes through `escapeHtml`, and the double `String.valueOf` sits inside that call. I drop only the redundant inner call. `escapeHtml` still receives "null" for a missing parameter, just as it does today. I leave the surrounding `new String("" + ...)` and the literal `new String("successPage")`-style lines alone for now. They are harmless, and keeping this pass narrow makes it easier to check for identical output.

One thing changes that the output does not show: `part` may now refer to an existing String object instead of a fresh copy. For instance, if `errorURL` is a String, `String.valueOf(errorURL)` returns that same object. The value is only appended to the builder here, so that should not matter. I still need to check that nothing compares `part` by reference.

The same cleanup belongs in the sibling servlets: `LogData`, `FlashFirmware`, `AdapterProperty`, and probably others with the same idiom. In a few spots, such as the `checkHash` flags in `LogData` and the random value in `FlashFirmware`, a second `String.valueOf` stays nested inside. That is redundant but changes nothing, so I will not chase it in this pass. Each edit must keep the surrounding `append` chains balanced, especially in `FlashFirmware`, where the conversion sits inside a chained `append(text = ...)`.

A test should render each affected page before and after and compare the HTML byte for byte. The cases that matter are absent `deviceType`/`deviceId`/`deviceOper` parameters, which should still show "null" after escaping, and a null `errorURL`. It should also cover an empty `vecLDList`, which emits no checkboxes and a `numFields` of 0, and a list with several drives, where the checkbox names and labels line up with `nParam` and the vector entries.